The key providers for the photo, video, audio, document and recovered-file lists pass a bare 1 as their selection scope and cast their Long keys to Number for no reason. This makes the code harder to read. The scope should be named and the unboxing direct, with no change in behaviour.

Today every key provider, PhotoListKeyProvider included, calls the ItemKeyProvider constructor with the literal 1. RecoveredFileKeyProvider's comment only says that this argument is the scope. The intent is cached scope: keys are requested only for rows that are bound or were bound recently. ItemKeyProvider has a named constant for that scope, SCOPE_CACHED. I use it in each provider rather than adding a local constant, so the code matches the library's own vocabulary. It should probably be the same value as the literal, but I will confirm that against the library.

getPosition(Long) casts its key to Number before calling longValue. The parameter is already a Long, so the cast adds nothing, and I unbox the key directly. A null key still throws NullPointerException, so the existing comments about nulls stay true. AudioListKeyProvider's comment about widening "any Number" becomes misleading and needs rewording. A test should check three things: each provider reports cached scope, the Long overload returns the same position as the long overload, and a null key still throws.